The layout listener has fallen out of step with the media region class it reads. It still uses the old field names for a region's rectangle, its x/y position and its media type. It also builds each page's content item list for the old block type, so it no longer matches the regions it is given. The listener should work with the current region type. The stored JSON must keep its existing shape, so saved layouts still read back correctly.

The listener loops over source.mediaRegions. For each region it writes a JSON object: page_number, then layout_rect as four space-separated numbers, then the optional xml_prefix, thumbnail, video_url and web_view_url fields, then media_type as an ordinal, then gallery_links. Later it indexes layout.pages by pageNumber - 1 and lazily creates page.contentItems before checking isRemote(). The region type now names its rectangle bounds and its kind category, an AnalyticsCategory. PageRect probably exposes left and top rather than x and y, which I still need to confirm. Because of all this, the old field reads and the MediaBlock list type no longer line up. I'll swap in the new names but keep every JSON key and format exactly as they are. The region's JSON constructor reads these back: it parses layout_rect with PageRect.parse and maps media_type through AnalyticsCategory.values(). Keeping the keys means both sides stay symmetric.

The main risk is the ordinal. The enum order is video, audio, youtube, imageGallery, and any layout already stored only decodes correctly if the old media type enum had the same order. That needs a look. IssuePage.contentItems also has to be typed as a list of AnalyticsSource, which probably changes elsewhere. There is a further check. isRemote() depends on url, which the JSON constructor derives from video_url or web_view_url. Regions built from the XML path need url set the same way. A test should round-trip a region through the listener's JSON and back, then assert that bounds, category, URLs and gallery links match. It should also assert that a region with an http or https URL ends up in its page's content items.